The WeChat Pay result hook and the payment launcher have muddled names, and each screen that uses them has drifted. One screen implements the result callback with `onPaySuccess2`/`onPayFailed2`. The VIP privilege screen uses `onSuccess`/`onFailure`. The launcher's Alipay, WeChat and trade-pay entry points follow no shared pattern. The wealth screen never hears about WeChat Pay results at all.

I want one consistent, WeChat-specific naming for the listener, its register and remove calls, and the launcher methods, applied across every pay screen. Every screen that can start a WeChat payment should receive the result and stop listening once it is gone.

Today MonthlyActivity defines an inner `WxPayCallback` implementing `WXPayEntryActivity.PayResultCallback` with `onPaySuccess2` and `onPayFailed2`. Each shows a toast and then calls the activity's own `onPaySuccess` or `onPayFailed`. `initListen` registers it through `WXPayEntryActivity.setPayCallback`, and `onDestroy` calls `clearPayCallback`. SettingVipPrivilegeActivity implements the same interface, but its methods are named `onSuccess` and `onFailure`. Two implementers of one interface disagree on method names. Either the interface carries redundant methods or one side no longer matches, and both cases are a maintenance trap. The "2" suffix and the generic "success/failure" names also say nothing about which payment channel the callback belongs to.

I am settling on a single listener type, `PayStateListener`, with `onWxPaySuccess` and `onWxPayFailed`. Registration becomes `setWxPayListener` and teardown becomes `removeWxPayListener`. I am putting the channel in the name because the hook lives in the WeChat entry activity and only ever reports WeChat results. Alipay and the trade path report back through `mReHttpHandler` with request codes instead. The `onPaySuccess` and `onPayFailed` methods the inner classes delegate to keep their names, so the listener methods must not collide with them. A "Wx" prefix avoids that cleanly. I am not keeping the old names as deprecated aliases. Every caller lives in this app, so a clean rename leaves no second spelling to drift again.

PayLauncher gets the same treatment. `startTradePay`, `startAliPay` and `startWxPay` become `payByTrade`, `aliPay` and `weChatPay`. The arguments and the request codes passed in MonthlyActivity (173, 1732, 1731) stay exactly as they are. The UnionPay path through `UPPayAssistEx.startPay` is untouched, as is the "生成订单错误" toast when `orderId` is null. This is purely a naming change in this file, with no behavior change.

Beyond this file, SettingVipPrivilegeActivity needs the same interface and method rename. OwnWealthActivity currently registers nothing. It should register a listener in `initListener` and remove it in a new `onDestroy`, mirroring the other screens. While touching those screens I am also renaming `OwnWealthAdapter` to `RechargeGoldAdapter`, since it backs recharge and open grids rather than "wealth" as such. WXPayEntryActivity and PayLauncher themselves must change to match. Any other callers of the old names will fail to compile, which is a useful check that none were missed.

Compilation proves most of this. Beyond that, a test around WXPayEntryActivity should pin down three things. A registered listener receives `onWxPaySuccess` on a successful WeChat result and `onWxPayFailed` otherwise. After `removeWxPayListener`, a result reaches no listener. A PayLauncher test, or a check at the call sites, should confirm that each renamed method still forwards the same order id, pay type, trade id, handler and request code it did before.